Every callback adapter in this package repeats the same exception handlers, each forwarding a connection, server or other failure to one error call. That boilerplate is easy to get out of step between adapters. Failure forwarding should be defined once, with each adapter saying only where a failure goes.

Right now CheckPasswordCallbackAdapter implements ResultCallback2 directly. It overrides onConnectionException, onServerException and onOtherException, and each one just calls callback.onError with the exception. Sibling adapters such as ChangePwd, Exist, Register, RefreshToken, HomePage and GoodsCatalog copy the same pattern. I'll add one abstract base that implements ResultCallback2, sends all four exception kinds to a single onFailure(ResponseException), and lets every adapter override only that method. I prefer this to default methods on ResultCallback2 because it leaves the interface and its other implementers alone. The adapters keep using the raw type as before.

One edge case matters here. This adapter still imports ClientException, so it probably keeps its own onClientException override elsewhere in the class. That override should still take precedence over the base, and I'll check that it survives. A test should confirm that connection, server and other exceptions each reach callback.onError with the same exception instance, and that client-exception behaviour is unchanged.